The remote data channel render provider packetizes and sends messages with its own copy of the RTP logic. That copy does not wrap sequence numbers at 16 bits, and it keeps its own counter and clock, separate from the shared stream sender. Data channel messages should go through the same sending path as the other streams, while still carrying the SSRC of each buffer.

The sender class inside RtpMediaStream already packetizes an encoded frame, stamps the payload type, SSRC, sequence number and timestamp, and wraps the sequence number with & 0xFFFF. Its send method is synchronized, skips a null frame, and always uses the sender's own _synchronizationSource. RemoteDataChannelRenderProvider duplicates this loop because it has to stamp buffer.getSynchronizationSource() instead. Its copy lets _sequenceNumber grow past 0xFFFF. I want the data channel to reuse the sender, so the SSRC has to become a parameter.

I'll add an overload that takes the synchronization source and make it the synchronized one. The existing two-argument send stays unsynchronized and simply delegates with _synchronizationSource, so callers that use it behave as before. The provider then builds an RtpSender from the link and stream. It no longer needs its own lock, RTPPacket import, _sequenceNumber or _startTime. A test should check that data channel packets carry the buffer's SSRC and that their sequence numbers wrap to zero after 0xFFFF.